This activity's two background network calls, the one that sends a user's id, count and gems and the one that fetches an image id, are written against classes and methods from the cz.msebera httpclient package whose names are unclear. Examples are `impl.client.j`, `client.c.h`, `client.b.a_2`, and response calls like `.b().a()`. The code is hard to read and probably does not build cleanly against the library's public API. Both calls should keep doing the same thing: POST to the same URLs with the same form-encoded parameters and read back the response stream. They should be written with the library's ordinary, readable classes.

Both background methods follow the same pattern. Each creates an `HttpClient` from `cz.msebera.android.httpclient.impl.client.j` and relaxes the `StrictMode` thread policy on SDK 9 and above. Each then builds a request object of type `client.c.h` from a URL that contains `MainActivity.username` and the URL-encoded `arg0[0]`. It calls `a(...)` on that request with a `client.b.a_2(nameValuePairs, "utf-8")`, and reads `httpClient.execute(request).b().a()` into the `InputStream data`. The first method also passes `count` and `gem` in the query and stores `arg0[0..2]` in `username`, `count` and `gems`. The names make little sense on their own. From how they are used, the client is the library's default client. The request is a POST, the argument is a URL-encoded form entity in UTF-8, `a(...)` sets the entity, and `.b().a()` gets the entity and then its content. These names are probably not part of the library's public surface, which means the file is fragile or does not compile.

My plan is to replace each unclear name with the public equivalent its usage implies: `DefaultHttpClient`, `HttpPost`, `setEntity`, `UrlEncodedFormEntity`, and `getEntity().getContent()`. I also need the matching imports next to the existing `HttpClient` import. I considered moving to a different HTTP stack, but that would change behaviour and error handling inside the surrounding `try`/`catch` blocks. Mapping one name to one public call keeps request shape, encoding, URLs and logging exactly as they are, and the change stays small and easy to review. `DefaultHttpClient` is deprecated in this library line, but it matches the existing `HttpClient` typing with the least disruption.

The URL strings, the `StrictMode` block, the `Log.e("pass 1", ...)` line and the exception handling stay exactly as they are. The "utf-8" charset stays on the form entity. `nameValuePairs` is still passed through, so whatever it holds is sent unchanged. Other files are probably written in the same style and should get the same treatment. Any other activity using `impl.client.j` or `client.c.h` still needs a look so the project builds as a whole.

For verification, the project should compile with no references to the unclear classes left in this file. A test against a stub server should confirm three things. Each call sends a POST to the expected path and query. The body is form-encoded with the contents of `nameValuePairs`. `data` receives the response body stream, so the later parsing still sees the same input.